When a search answer carries the startup ad cards of type nt_mm_mm_card_startup, the result list doesn't show them. No parser reads that cell type and no widget renders it, so the brand card is silently lost in both the list and the waterfall layouts. We want these cards to appear in either list style. Each should show its template texts: a tag, the main title, a subtitle, and a button label such as "去看看". Tapping the card should open its link. Advertisers expect these cards to be visible and clickable.

Today NxCore registers parsers and cell widgets per bean type and list style. Auction2019, for example, has a parser, a list widget and a waterfall widget with its own layout. Nothing is registered for nt_mm_mm_card_startup, so CellParserRegistration has no parser under that type name and the cell is never turned into a bean. I'll add a parser, a bean and one widget class. I'll register the parser through cellParserRegistration(). I'll register the widget in cellFactory() for both ListStyle.LIST and ListStyle.WATERFALL. The widget class stays the same for both, and only the layout resource differs: tbsearch_mm_card_startup_list for the list and tbsearch_mm_card_startup_wf for the waterfall. Two widget classes would duplicate the binding and the click handling for no gain.

The new parser reads fastjson directly, and it doesn't need a typed search result. BaseCellParser's second type parameter, RESULT, forces every parser to name a result type even though registration erases it to a wildcard anyway. I'll drop RESULT and have onParse and parse take a BaseSearchResult. That means CellParserRegistration's map and register signature, plus CellAdapterParser's superclass, have to follow. Other subclasses of BaseCellParser probably need the same adjustment, and I still need to check them. The card's JSON has nested template objects that may be missing or of the wrong kind. A small FastJsonParseUtil with optJSONObject and optJSONArray can return null in those cases, so a malformed card isn't dropped by an exception when a sensible default would do. If the parse does fail, BaseCellParser.parse still yields null for the cell.

The test should load a fixture answer containing one startup card and locate the card from R.id.tv_main_title. It should assert that the shown texts are exactly "品牌推荐", "丝绸之路 新品上市", "真丝围巾 限时礼遇" and "去看看", in that order. A click on the card should start an activity whose data string is the card's link.